On Android 11 and above, picking a file to publish a work photo sends the user to the all-files-access settings screen, yet the file chooser opens anyway behind it. The chooser should open only once access is in place, not alongside the settings screen.

The method has two branches. On Android 11+, when all-files access is missing, it builds an intent for the package's settings page and calls startActivityForResult with request code 0. Below 11, it calls requestPermission2 for read and write storage with code 3. After both branches, the code always builds an ACTION_GET_CONTENT intent and launches the chooser. So on 11+ the settings screen and the chooser both fire, and the user has to deal with the chooser before granting access. The fix is to return right after launching the settings intent. That way, on Android 11 and above, the chooser opens only when access already exists.

I leave the pre-11 path alone. It still falls through to the chooser, and I reword the comment so it says that applies only below Android 11. After the user returns from settings, they probably have to tap again. Whether onActivityResult for code 0 reopens the chooser still needs a look. The video publishing screen has the same flow and needs the same early return. A test should check that on API 30+ without access, only the settings intent is started.